RewardedAdBridge's lifecycle methods (U, B, Q) take a parameter of type x20 and read the context from it through y20.B. Those names say nothing about what is passed. I want them expressed in terms of a readably named object-wrapper type so the bridge is understandable and consistent with the readable names being adopted across the app, with behavior unchanged.

Right now U, B and Q on the bridge accept an x20. U destroys the delegate under the lock, and B calls h() on it. Q turns its argument into a Context when the argument isn't null, calling y20.B and casting the result. It then hands a non-null context to delegate.j3. Per the doc comment, a context it can't extract is logged and skipped, and F on the delegate runs either way. I can't tell from the names x20 and y20 that one is a wrapper and the other its unwrap helper. The plan is to type the parameters as ObjectWrapper and call ObjectWrapper.unwrap in Q. That keeps wrapping and unwrapping on one named type and avoids a pair of unrelated names.

The null check, the cast and the lock all stay the same, so null and unextractable contexts behave as before. Callers and the parent interface qx.a probably declare the same signatures, so those need a look and the same retyping. ObjectWrapper.unwrap has to return what y20.B did. A test should check that Q with null skips j3, and that Q with a wrapped Context reaches j3.